In the TV guide, tapping a channel's name opens that channel's page at the current time, not at the time the guide is showing. Someone browsing tomorrow evening who taps a channel lands on today's programme instead. The guide's settings menu item also does nothing useful here, while the live-TV overview already opens the channel settings and reloads the chosen channels when they change. The guide should do the same: open its channel settings from the menu and reload its rows after a change. Tapping a channel should open its page at the time the guide is showing.

Today EpgFragment builds its EpgChannelAdapter with a channel click listener that calls epgUtils.openChannel(channel). That method builds the EpgChannelDetailActivity intent with new DateTime().getMillis(), so the channel page always opens at "now". The fragment already keeps the guide's time in epgTime, since the guide moves to whatever time an EpgTimeRequest sets. So the fix on the channel side is to pass epgTime along. I'm changing openChannel in EpgUtils to take a DateTime and use its millis. Openers of a broadcast's detail are not affected. Any other callers of openChannel will need a look so they also pass a time.

For the settings, the fragment inflates its options menu (the cast icon is added conditionally), but it has no onOptionsItemSelected. menu_item_settings is therefore not handled in this fragment. The live-TV overview opens the channel settings and reloads when the result is RESULT_OK. I want the same behaviour, so I'm registering a StartActivityForResult launcher as a property. Registration has to happen before the fragment is created, which a property initializer guarantees. On RESULT_OK the callback calls dataController.loadData(). A cancelled or unchanged settings screen comes back without RESULT_OK and leaves the guide alone.

To launch, I'm going through the app's navigate helper with an ActivityResultTarget wrapping the launcher and an intent for EpgChannelSettingsActivity, instead of calling settingsActivityLauncher.launch directly. That keeps all screen changes on one path, which is probably where interstitials or test hooks sit. EpgUtils' start path is moving to navigate with an IntentNavigationTarget for the same reason. Every other menu item still falls through to super.onOptionsItemSelected, so cast and any activity-level items keep working.

Edge cases: epgTime must be set by the time a row can be clicked. Rows only exist after data loads for a time, so that should hold. loadData reloading while older per-channel requests in channelDataRequest are still pending probably deserves a check, so stale rows aren't mixed in.

Tests should pin two things. First, tapping a channel while the guide is at tomorrow evening starts EpgChannelDetailActivity with that evening's millis, not the current time. Second, choosing the settings item starts EpgChannelSettingsActivity, and returning RESULT_OK reloads the guide's channels. While at it, the guide tests can also assert that the guide starts with the channels preloaded at app start.